WebActivity casts WebActivity.this to Context when passing it to DrawableUtil.createBackground for the search button background, which is an activity and already a Context. The cast is noise, and once it goes the Context import is unused. Similar redundant casts appear in other activities, which are being tidied the same way.

Setting up the search button, the code calls DrawableUtil.createBackground((Context) WebActivity.this, Color.parseColor("#ffaa33")). WebActivity extends BaseActivity, so it is already a Context and the cast does nothing at runtime. The android.content.Context import looks like it exists only for this cast. I'll drop the cast and then the import. Before removing the import I'll check the rest of the file for any other use of Context. The local "context" variable passed to ResourceUtil is probably typed some other way, but I'll confirm it still compiles.

Dropping a cast can change overload resolution. If createBackground has overloads taking different Context subtypes, the call could bind to a different method, so I'll check its signatures. The same cleanup applies to the cast on books.get(i) in BookSearchResultActivity and on getParcelableExtra and books.get(position) in BookServerBranchActivity. Those need generic lists and type inference to compile. Behaviour should be unchanged, so a build plus a quick look at the button background is enough.